When opening a section from the sections list (all radios, sponsored, locales, my radios, and the all-radios screen opened from code), the transition looks broken. The new screen does not slide in. It plays a slide-out animation itself, so it moves off toward the right and then snaps into place. Opening a section should look like a normal forward navigation: the new section slides in while the sections list slides out. The fragment replacement and back-stack behaviour should stay exactly as they are now.

In ListSeccionesFragment, every place that opens a section builds the same transaction: setTransitionStyle(4096), then setCustomAnimations with android.R.anim.slide_out_right passed as both arguments, then replace of this fragment's container id with the new fragment, addToBackStack(null) and commit. This pattern appears in the click handlers for all radios (CURRENT_LIST 1), sponsored (4), the locales entry that stores lfragment, and my radios (7). It also appears in two helper methods that create an AllRadiosContainerFragment with arguments. One of those puts a "showAlerts" boolean into the bundle, and the other passes a bundle b and sets CURRENT_LIST to 1.

The two-argument setCustomAnimations takes an enter animation and an exit animation. Passing slide_out_right as the enter animation is the cause of the bug. The incoming fragment runs an animation meant to move a view out of the screen, so it slides away to the right and then shows at its final position once the animation ends. The exit side is correct: the sections list sliding out to the right is what we want. Only the first argument is wrong.

The fix is to pass android.R.anim.slide_in_left as the enter animation and keep slide_out_right as the exit animation. Both are framework resources, so this adds no new resources. The pair reads as one motion: the new screen comes in from the left while the old one leaves to the right. I could define custom XML animations or switch to the four-argument overload to also animate pops. That would change back-navigation behaviour, which nobody asked for, so I'll keep the two-argument form. Pops stay unanimated by this call, exactly as they are today. setTransitionStyle(4096) also stays, because removing it is a separate decision.

Because the string is copied into six places, I need to change every occurrence consistently. If I miss one, one entry point keeps the broken look, and the two helper methods are easy to overlook since they are not click handlers. The other entries named in the CURRENT_LIST comment (recent, search, city) probably open their fragments elsewhere in this file or in other files. I still need to check whether they use the same broken pair, and fix them the same way if they do. Pulling the transaction into one helper would prevent this drift. But the calls differ in which fragment they pass, and I'd rather keep this change to the animation arguments. A helper can come later.

For edge cases, the four click-handler calls each sit inside a try/catch that swallows exceptions. An invalid animation id in those handlers would fail silently rather than crash, so I need to see the animation on a device instead of just trusting that nothing crashes. Changing only the animation resource leaves the replace target, the back-stack entry and the CURRENT_LIST assignments untouched. So field references like arfragment, and lfragment, which searchLocales and onActivityResult depend on, behave as before.

Animations are hard to assert in unit tests, so the main check is manual: open each of the six entry points and confirm the new screen slides in while the list slides out, then press back to confirm navigation returns to the list as before. An automated test, if one exists for this screen, should pin down that each entry still replaces the container with the expected fragment type and adds exactly one back-stack entry. That guards the behaviour this change must not disturb.